The run-in-background dialog reports the user's choice through a shared flag called isPaused. The name says nothing about what it really means, which is that Exit was chosen. That makes the dialog, its buttons and Main's dismiss handling hard to follow. The flag should be named for what it carries.

Right now RunInBackgroundDialog clears AppState.isPaused when it is built. ExitTaskClickListener sets it to true before dismissing. The run-in-background button leaves it false, and MainDismissListener2 reads it to decide whether to stop a busy task and finish. So the flag is purely a one-shot result slot meaning "Exit was chosen". The name isPaused suggests a lifecycle state, which it is not. I'll rename it to exitChosen rather than add a separate result field, because the existing reset-on-open, set-on-click, read-on-dismiss protocol already works. It just needs an honest name.

The same mislabelling runs through AppState, so I'm renaming the other result slots and settings to match their real uses at the same time, along with every reader and writer. The dialog's class comment, the click listener comments and the RunInBackgroundClickListener doc all mention the flag and need updating. Behaviour must not change. A test should confirm that opening the dialog resets the flag, that Exit leads the dismiss listener to finish Main, and that choosing run-in-background does not.